AdLayout reads its custom attributes through a styleable class imported from an unclear `res` package instead of the app's generated resources. This probably keeps the attribute lookup from resolving against the app's own resource IDs. AdLayout should read its attributes from the app's own generated resource class, so the autoLoad attribute set in layouts is honored and the class stays consistent with the rest of the app.

Today initView checks for a non-null AttributeSet and calls obtainStyledAttributes with Styleable.AdLayout. It then reads Styleable.AdLayout_autoLoad with a default of true and recycles the TypedArray. The Styleable class comes from an import of `res.Styleable`, whose purpose is unclear. It is not the project's generated R class, so these IDs may not match the declared attrs. The proper source is R.styleable from the app package, kx.music.equalizer.player.R. I'll switch the import and the two references and leave the rest alone: the null guard, the true default and the recycle call.

Other classes probably still use the same `res.Styleable` import, so I need to check them. The declare-styleable for AdLayout with an autoLoad attribute has to exist in the app's resources, or R.styleable.AdLayout won't compile. A test should inflate AdLayout once with autoLoad set to false and once without the attribute. It should check that the value comes out false in the first case and defaults to true in the second.